BrandListView registers a scroll-change listener on the view tree but never unregisters it. After the view leaves the window, the window's observer still holds the listener and, through it, the view. The view leaks and its scroll handling can still run while it is detached. The listener should stop when the view is detached and resume, without being registered twice, if it is attached again.

Right now the init block passes a fresh, anonymous ScrollChangeListener(this) to recyclerView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. Once attached, the view tree's observers merge into the window's single ViewTreeObserver, so the listener stays there after BrandListView is detached. That pins the view, and the listener can keep firing after the view is gone. To fix it I first need the listener held in a field (scrollChangeListener) so the same instance can be removed later.

I remove it in onDetachedFromWindow, before calling super, while viewTreeObserver still points at the window's observer. I use BrandListView's own observer rather than the RecyclerView's. While attached they are probably the same window-level object, so removal works either way. On the first attach the listener registered in init should already be carried over by the observer merge. Adding it again in onAttachedToWindow would register it twice. So I keep a flag, scrollChangeListenerRemoved, and re-add only after a real detach, which covers views moved between parents or reused in a list. A test should check three things. After detach, scroll changes no longer reach the listener. After reattach, they reach it exactly once per event. A normal first attach leaves a single registration.